WeChat login answers reach Lua from a fresh background thread, while Lua lives on the engine's GL thread, which also sets the login callback handle. Lua must be called only on that thread, with each login's handle used once, even when answers repeat.

Today, when WXEntryActivity gets a SendAuth response, it wraps the Lua callback work in a Runnable and starts a new Thread for it. That touches the Lua state off the engine's GL thread, where Lua runs and where login probably stores the handle in AppConstants.wxFuncCallback. Two quick answers can each spawn a thread, and both may read a nonzero handle before either zeroes it. I will post the same Runnable to the GL thread through Cocos2dxActivity.getContext() and runOnGLThread instead of a background thread or a lock. The runs then happen one after another on the thread that owns the handle, so the second sees zero and does nothing.

The QQ login doCallback in AppActivity needs the same move. A test should hold the GL thread, send codes c1 and c2, and check that Lua sees nothing yet. After releasing and draining the GL thread, it should find only "call 11: c1" and "release 11", with wxFuncCallback back at 0.